The synchronous convenience methods in MetaApi cast the result of `getData()` to their declared return type, for example `(MetaFeatures)`. That cast is noise, because the `...WithHttpInfo` methods already return a typed `ApiResponse`. The casts should go so the methods read cleanly and don't hide a mismatch between the declared type and the response type. Behaviour must not change.

`features`, `getRejectionMessages`, `getTemplateById` and `getTemplates` each call their `...WithHttpInfo` counterpart and cast `getData()` to the method's return type. If those counterparts return `ApiResponse<MetaFeatures>` and so on, as the matching async callbacks such as `ApiCallback<MetaDictionaryRejection>` suggest, then `getData()` is already typed and the cast is redundant. Worse, a stale cast would let a type mismatch between the `TypeToken` and the public signature compile quietly instead of failing. So I'm removing the casts and leaving the return expressions otherwise as they are.

I should confirm that each `WithHttpInfo` method really declares the generic `ApiResponse<T>` rather than a raw `ApiResponse`. With a raw type, dropping the cast would stop compilation. The same cleanup fits the other generated API classes, such as MobsterApi, CompanyApi and CandidateApi. There, `(ApiCallback)null` arguments can become plain `null`, and comments that mention "the cast" need rewording. A compile of the module is the main check, plus a call test asserting that the deserialized type comes back unchanged.